The head office create/edit screen does not build against the current app code. Its view model still calls project, analytics and WorkManager APIs that no longer exist in that form, and it uses the old field names of the project update request. The fragment also still uses the old base-class hooks. The view model is not registered with the view model factory, so the screen cannot get one. I want the screen to compile and to be injectable again. Creating, editing and deleting a head office, including the analytics events and the geofence check worker, should behave as they did before.

HeadOfficeViewModel is written against helpers that have moved on. It creates and deletes projects by wrapping calls in `CreateProjectCall` and `CacheInvalidationCall` and passing them to `projectRepository.apiCall`. It logs through `logEvent2`. It builds the geofence job with `WorkDataFactory.create("build(...)", hashMapOf())` and `GeofenceWorkRequest.Builder`, and it reads form values through `getProjectNameOrAddress()` and `getTrimmedAddress()`. On init it calls `loadProjectDetails()`. The update path already uses `projectRepository.updateProject`, so `ProjectSyncer` probably exposes direct `createProject` and `deleteProject` methods too. Those still need a check, along with the exact signatures of the `ProjectScreenViewModel` members I rely on: `updateProjectState`, `projectNameOrAddress` and `trimmedAddress`.

My approach is to call the current APIs directly and keep the flow of each method intact. Create and delete go straight to `projectRepository.createProject(request)` and `deleteProject(projectId)`, and the `DataSourceResult.Success` branches stay the same. I could add a thin wrapper that mimics the old `apiCall` style, but that would keep a second path alive for no gain. For the worker I use `androidx.work` directly: `Data.Builder().putAll(hashMapOf<String, Any>()).build()` and `OneTimeWorkRequest.Builder(GeofenceCheckWorker::class.java)`. The input data stays empty, the same as before. For `orDefault` I import `app.ui.unboxBooleanOrFalse` under the alias `orDefault`, so the existing `.value.orDefault()` calls on the toggle LiveData still compile. A nullable toggle still reads as false, which matters in create mode where the toggles stay null until the user touches them.

`UpdateProjectRequest` uses the `is…` names now: `id`, `isHeadOfficeStartDayClockInEnabled`, `isHeadOfficeEndDayClockOutEnabled`, `isOnlyAssignedEmployeesClockIn` and `isAutoClockInDisabled`. The view model passes `autoClockInEnabled = true`, but the data class has no such field, so I add it as a nullable `Boolean?` defaulting to null, like the others. I need to confirm that `isHeadOfficeStartDayClockInEnabled` and `isHeadOfficeEndDayClockOutEnabled` already exist on the class and that serialization emits the new field as intended.

`analyticsEngine` becomes non-private. The fragment logs on/off events inside `viewModel.apply { … }` when a toggle changes, and it probably reaches the coordinator through the view model. It also imports `AnalyticsEvent` under the alias `HeadOfficeEvent`, so those event names have to resolve. On the fragment side, the view model becomes an `override val viewModel … by viewModels()`. That replaces the `getViewModel()` and `getCreateEditViewModel()` overrides and keeps a single instance behind both. View access moves to `childBinding`, and the tooltip comes from `tooltips`. Whether the base class really declares these members still needs a look. The view model factory also needs an entry for `project.headoffice.HeadOfficeViewModel`, built with the saved state handle and the eight dependencies in constructor order. Otherwise the fragment's `viewModels()` has nothing to resolve.

Some edge cases have to keep working. A successful create with no body still hides loading, does not navigate and stores nothing. On delete, the pin entry is removed and saved before the company's head office is cleared. After an update, the geofence worker is enqueued only when `project.isAutoClockInDisabled` is true and the response has it false, never on other transitions. Form values are still captured before the suspending call, so edits made while the call is in flight do not leak into the request.

Tests should cover several points. A successful create logs `CREATE_HEAD_OFFICE_BTN_TAPPED`, updates the company's head office and enqueues one `GeofenceCheckWorker` request. A successful delete logs `DELETE_HEAD_OFFICE_EXECUTED` and unpins before clearing. An update builds a request whose `is…` fields match the toggle values, with null toggles sent as false and `autoClockInEnabled` true. The worker is enqueued on update only for the disabled-to-enabled transition. A test that the factory can build the view model for the fragment would catch a missing registration.